The action bar listener's six callbacks are named after view states (idle, loading, loaded, empty, error, retry), but they actually report taps on parts of the action bar. Readers cannot tell which tap fires which callback. The callbacks should be named after the control that was tapped.

Right now this screen's listener implements six callbacks named after states. Only onStateRetry does anything: it calls onBackPressed() and then finish(). The state names are misleading because the interface is only used as a click listener for the action bar widgets (NewActionBar, TitleBar). The cause is naming, not behaviour. So I'm renaming the six methods one-for-one by position: left image, center image, right button, title, subtitle and return. This keeps every existing handler in the same slot, so the return tap still runs the back-and-finish code here. I'm not adding a separate click interface, because having two listener types for the same widget would just split the callers.

The rename breaks every implementer, so every activity that uses setActionBarClickListener has to change with it. Some of them handle other slots. The scan handler on the right button and the RESULT_OK return in the subtitle slot need to stay exactly where they are. The widgets that dispatch these calls still need a look to make sure they call the renamed methods. A test should check that tapping the return control closes this screen.